The camera screen tests' doc comments open with issue numbers such as "Issue 9:" and "Issue 20:". Readers outside the tracker get nothing from these, and the numbers go stale. Each comment should say only what its tests cover, so it reads on its own.

In CameraSheetsTest, the class Javadoc begins "Issue 9:" and the calibration test's comment begins "Issue 20:". After each prefix there is already a full description, such as the sheets and strips the buttons open, or calibration files reaching the colour step with the AWB locus, the CCT matrix and interpolation in 1/K. The prefix adds a pointer to outside history. A reader cannot follow it from the code, and it ages badly. So I drop only the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is.

The sibling camera-screen test classes carry the same prefixes in class Javadocs, method Javadocs and at least one inline comment. I treat them together so the suite reads consistently. Where a comment merges two issues, I reword it to name the jobs rather than simply deleting the numbers. Behaviour does not change. Annotations, configs and test bodies stay as they are, so no new test is needed, and the existing suite only has to keep compiling and passing.